Launching the face authentication activity without a transaction, for example from an intent with no extras at all, currently runs on into loading the face ID configuration. Later steps rely on that transaction. Such a launch should close the activity cleanly instead of proceeding without a transaction or crashing.

Today startFlow branches only on hasNoToastExtra. That helper is true when the intent has extras but no TOAST_KEY, and then the start dialog is shown. In every other case, including an intent with no extras at all, the flow goes straight to loadFaceIdConfig. The doc comment even presents the no-extras path as a deliberate shortcut. But the steps after startFlow work with transactionInfo, and an intent without extras probably carries no transaction. That path therefore runs on with a null transaction.

I will make startFlow check transactionInfo first and call finish when it is null. Only when it is present will it fall through to the existing dialog-or-config choice. Checking the transaction itself is better than checking for missing extras, because it also covers an intent that has extras but lacks the transaction. The hasNoToastExtra comment needs rewording, since the no-extras case never reaches it now. Where transactionInfo gets populated still needs a look. Tests should pin down three launches: with no extras, the activity finishes without loading the configuration. With a transaction and no toast key, the start dialog shows. With the toast key, the configuration loads.